Several form screens (ID card binding, detailed profile, basic profile, real-name verification, video verification) each carry their own copy of "send the request, toast the result, close with RESULT_OK", and they have drifted. Some never disable the submit button, so a double tap can send twice. Some close without RESULT_OK. All these forms should behave the same way on submit.

Today IDCardBindActivity, EditInformationActivity and EditInfoActivity subscribe an ApiCallback that shows a toast, calls setResult(RESULT_OK) and finishes. None of the three disables the button, so repeated taps can fire duplicate requests. NameAuthActivity and VideoAuthPlayActivity do disable the button and enable it again on error, but they finish without setting RESULT_OK. Two of these screens also keep an identical private text(id) helper for reading trimmed EditText content. The cause is plain copy and paste with no shared place to put the logic. BaseActivity is the natural home, since every one of these screens already extends it.

I'll move text(id) into BaseActivity and add a submit(button, Single<?>, doneMessage) there. It disables the button, shows the message, sets RESULT_OK and finishes on success. On failure it shows the error and enables the button again. Taking Single<?> and subscribing with ApiCallback<Object> lets ResultInfo, BalanceInfo and UserInfo responses all go through one path. Callers that need extra work, such as EditInfoActivity's flatMap to refresh the user or the video screen's follow-up opening of name auth, chain it onto the Single with doOnSuccess or flatMap rather than needing a separate callback. EditInformationActivity still needs empty fields to become null, so it wraps the shared text() in its own field(). A test should check three things: the button is disabled while the request is pending, RESULT_OK is set and the screen finishes on success, and the button is enabled again after an error.